The funeral cover API interface declares its calls with a return type named `s`, imported from a package called `d.a`. That name tells a reader nothing, and it is unclear whether it matches the reactive types the rest of the networking layer expects. I want every call in this interface to plainly return the standard RxJava single-result type, so the code can be read and maintained. The endpoints, query parameters and their order must stay exactly as they are.

Right now `FuneralCoverApi` declares `addParticipant`, `getFuneralCoverInfo`, `deleteParticipant` and `updateParticipant`, and each returns `s<Response<...>>`, with `s` coming from `d.a.s`. Each of these calls emits one HTTP response, so `io.reactivex.Single` is the natural type. I'll switch the import and all four return types to `Single`. The `@GET` paths and the `@Query` names and order stay untouched. The order matters for `updateParticipant`, because `fcp_id_number`, `fcp_name` and `fcp_surname` are all Strings, so a swap would still compile. I'm not switching to `Observable` or another type. A request yields one response, and `FuneralCoverRepository` exposes these calls the same way, so both sides need the same type. The repository return types move to `Single` at the same time, as do `DeviceApi` and `DeviceRepository`.

There are a few things I still need to check. Retrofit has to have an RxJava2 call adapter registered, probably in `RetrofitProvider.createService`, or building the service will fail at runtime. The repository chains still call `.g(...)`, `.d(...)` and `.c(Response::body)`, and I need to confirm those resolve on `Single`. A test should create the service through the provider, check that each method's declared return type is `Single`, and check that the query parameter names are unchanged.